When there is no active network, `getActiveNetworkType()` returns a bare 0. That value only means "unknown network type" by coincidence. Callers and readers should be able to see plainly that the fallback is the telephony "unknown" network type, so the contract stays clear and consistent with the real subtype values.

`getActiveNetworkType()` asks `activeNetwork()` for the current `NetworkInfo`. If there is one, it returns `info.getSubtype()`. If there is none, it returns the literal 0. Subtype values come from the telephony network-type space, where 0 is the unknown type. So the fallback is probably correct in value, but a bare 0 hides that meaning. A reader can't tell whether 0 is a deliberate sentinel or an arbitrary default.

I'll use `TelephonyManager.NETWORK_TYPE_UNKNOWN` as the fallback, which needs the `android.telephony.TelephonyManager` import. The alternative would be a local constant in this wrapper. That would duplicate a platform value and could suggest the wrapper has its own sentinel, when `getSubtype()` already reports in `TelephonyManager` terms. Behaviour should stay the same, assuming the constant is 0, which is worth confirming. A test should pin down that a null active network yields `NETWORK_TYPE_UNKNOWN`, and that a present network passes its subtype through unchanged.